In the attendance calendar, the red "attendance not taken" dot sometimes shows the wrong look on ordinary days and on days from neighbouring months after scrolling between months. Every day cell that isn't specially styled should show the normal dot.

The day binder's view holder styles each cell by state. Another branch, probably the today or selected-date case, gives `attNotTakenDot` a different background so it stands out. Calendar cells are recycled, and neither the default `else` branch (empty check box with black text) nor the neighbouring-month branch puts that background back. A cell that once showed the special dot keeps it when it is reused for a plain date. The cause is state that leaks through recycling, not wrong data.

I'll capture the dot's inflated background once, when the holder is created, in a private field. Then I'll reassign it in both the default branch and the neighbouring-month branch. Using the inflated drawable avoids hard-coding a resource id that could drift from the layout. Any branch that sets a custom dot background still overrides this. A test should scroll so that a cell bound as the special date is rebound as a normal date and as an out-of-month date, and check that it shows the original dot drawable.